Several test classes each carry their own copy of the same few lines. Those lines measure and lay out a window at 1080 by 1920 so that RecyclerView rows exist and can be tapped. Copies exist in ConversionTest, ScanTest, TranslateTest, AccountTest and the StartApp screenshot driver. If the screen size or the method ever changes, every copy has to be found and edited, and the copies could drift apart. The tests should share one helper for this, so that every test lays out its views the same way.

Today ConversionTest has a private static layout(View) helper. It takes the view's root, measures it with EXACTLY specs of 1080 by 1920, then lays it out from 0,0 to 1080,1920. Three tests call it before findViewHolderForAdapterPosition, because rows only exist after a layout pass. ScanTest's row, TranslateTest's dialogView and AccountTest's tapRow repeat the same measure-and-layout inline. StartApp has its own private layout(View) for taps on list rows and for snap(), which also draws a 1080x1920 bitmap.

TestKit already holds the shared test utilities, so I'll add a public static layout(View) there that works on the view's root view. Then I'll point every caller at it and delete ConversionTest's and StartApp's private versions. The StartApp copy did not call getRootView, but its callers pass a decor view or window() root, which should probably be a root already, so the behaviour should stay the same. TranslateTest and AccountTest also pass decor views. I'll need to add the View import to TestKit. The callers in the other files may leave View imports that are no longer used, which is worth a check.

This is a pure refactor, so no new test is needed. The existing ones are the check: row taps in ConversionTest, including the drag and delete cases, and the taps in ScanTest and AccountTest should still find their view holders. StartApp screenshots should keep the same size.